The mesh transport in the manager class misbehaves in three ways during longer sessions. First, after many payloads the duplicate filter gets so full that almost every new payload is treated as a repeat and silently dropped. Second, when any transfer to a peer succeeds, queued packets for that peer that were never delivered are thrown away instead of sent. Third, connected peers are reported by their raw endpoint ID rather than the name they announced when connecting. Fix all three so long-running meshes keep delivering messages, queued packets reach their destination, and users see real peer names.

Today every received payload goes into `dedupe`, a `BloomFilter`, and nothing ever empties it. A Bloom filter only gains set bits, so its false-positive rate climbs with each add. Eventually the membership check before `dedupe.add(bytes)` says "seen" for nearly everything, and fresh payloads never reach `listener?.onPayload`. I plan to count adds in `dedupeAdds` and clear the filter once the count reaches a window of 1,000, then reset the counter. That gives up exact duplicate detection across the reset boundary, so a duplicate arriving right after a clear gets through once. That is much better than a filter that drops real traffic. Resizing the filter would only delay the problem, so a periodic clear is the simple fix.

In `onPayloadTransferUpdate`, a SUCCESS status runs `queue.removeAll { it.endpointId == endpointId }`. The queue only holds packets that were never delivered, whether the peer was offline or the send failed. Discarding them when some unrelated transfer succeeds loses data. A successful transfer actually shows the link works, so I call `flushQueue(endpointId)` there, the same routine `onConnectionResult` already uses after a connection. I still need to confirm that `flushQueue` cannot re-trigger itself in a tight loop through further SUCCESS updates. It probably only drains matching entries, so a second call should find nothing.

For names, `onConnectionResult` stores `connected[endpointId] = endpointId` and passes the ID twice to `onConnected`. The endpoint name is only available in `onConnectionInitiated` via `connectionInfo.endpointName`. I keep it in a `pendingNames` map and consume it on a successful result, falling back to the ID if none was recorded. The rejection path returns before the map is written, so rejected requests leave no entry. A failed connection result probably leaves a stale entry, though. I should check the failure branch and disconnect handling and remove the entry there too.

Tests should cover four things. More than 1,000 distinct payloads all still reach the listener. A queued packet is sent, not dropped, after a SUCCESS update. `onConnected` receives the announced name. The ID is used when no name was recorded.